Taps on the topics tab, on pickup banners and on topic rows, need to be reported to Firebase Analytics as select_content events, with their content type, title, URL, 1-based index and, for topic rows, the section. The handlers that handle these taps can't currently log such an event from a fragment. Web-view fragments also need a simple way to show the network error dialog when a page fails to load.

This package already gives screens small helpers, such as logScreenEvent for Braze and handleError for the host ActivityBase's error dialog. Nothing here yet logs a Firebase event from an arbitrary Fragment. The new topics click handlers only hold a TopicsFragment reference and need to send select_content with a ParametersBuilder block. I'll add a Fragment extension that takes the event name and an optional builder lambda. When the fragment is a BaseSceneFragment, it goes through that class's logFirebaseEventWithBuilder, so scene fragments keep a single logging path. Otherwise it falls back to the host ActivityBase's firebaseAnalytics through the ktx logEvent. If there is no such host, or firebaseAnalytics is null, nothing is logged and nothing crashes.

The default empty builder lets callers log an event with no parameters. I also want a showLoadError helper that shows showSimpleDialog for a web view's failed load, so callers don't repeat that call. A test should check that a BaseSceneFragment goes through logFirebaseEventWithBuilder. It should also check that a plain fragment in an ActivityBase gets the event with its parameters, and that a fragment outside an ActivityBase logs nothing.